The archive reply test and the mail test spell protocol numbers as raw literals, such as 4002 for the player-enter reply and 5103 for mail fetch. If a protocol number changes, these tests drift silently, and readers can't tell which message a number means. The tests should refer to the same named protocol numbers that the messages themselves use.

Right now ArchiveReplyTest opens the reply frame with a hard-coded (short) 4002 when it reads a PlayerEnterSC, and it does this twice: once with all fields set and again after timezone is cleared. MailDetailsTest picks MailFetchCS or MailDeleteCS by checking the decoded type against 5103. Both tests depend on bare numbers that only match the message classes by coincidence. I'll point them at the constants in ProtocalNo instead: PN_CS_PLAYERENTER for the enter reply and PN_CS_MAILFETCH for the fetch. That ties the tests to the single source of protocol ids.

I'd rather use the shared constants than add local named constants in each test. Local ones would still duplicate the value. I'm assuming PN_CS_PLAYERENTER has a short type that open accepts without a cast, and that its value is the 4002 used now; I'll check that before relying on it. The odd spelling "Protocal" is the existing class name, so I keep it. Every assertion stays as it is, so the tests still check result, timezone, serverTime, secret and the archive contents, and still check that msg.procotal matches the decoded type.